The hotel journey test books a room only for the first search: one Deluxe room for two nights in Bangalore, charged ₹5000. For the second search, one night in Jaipur with two rooms, it checks only that the room list shows ₹6400 for the Heritage Suite. It never books that stay, so nothing confirms that a multi-room booking charges the wallet the total shown for every room. I want the test to complete the Jaipur booking as well and prove the wallet is debited exactly that total. A wrong multi-room charge is a money error, and it would reach users without a test catching it.

Today the first booking is fully scripted inline. The test reads the review screen's binding, fills eight guest fields, taps btnPayNow and waits for a non-progress AlertDialog. It presses the positive button, waits for a "Confirmed" toast and asserts a balance of 5000. The Jaipur part stops after asserting that firstRow of the room-type list contains "Heritage Suite" and "₹6400". It also reaches the room list through a nested field(next(...)) chain and never keeps the SelectRoomType activity, so there is nothing to click through from.

Booking Jaipur needs the same guest-form and payment steps again. I'll lift them into a private static helper that takes the review activity plus the city and state, because those two are all that differ between the stays. Copying the block a second time would leave two nine-line sequences drifting apart. The helper keeps the block-then-book-then-confirm comment as its doc. I'll use a neutral "1 Main Road" for the address so it reads for either city. The pincode stays 560001 for both, since the form probably doesn't check it against the city, though that is worth a look if the booking is rejected. The Bangalore call then becomes one line followed by the unchanged 5000 balance assertion.

One trap comes from the helper itself: the second call waits for the latest toast to equal "Confirmed", but the first booking already left exactly that toast. Without clearing it, the wait passes instantly, before the Jaipur booking has resolved. The balance assertion would then race the app. So the helper calls ShadowToast.reset() right before tapping pay. The dialog wait has a similar risk, because the first booking's AlertDialog could still be the latest dialog. It was dismissed by its button, though, so the isShowing() check should keep the wait honest.

The wallet also needs room for the second stay. After Bangalore the balance is 5000, which is below ₹6400. I'll top it up through the same backend endpoint the app uses, posting to ws/dashboard/loadPayRequest_new with the token, amount 5000, a bank and a reference. The app probably also gates payment on a locally cached USABLE_BALANCE in shared preferences under Constants.SHARED_PREF_NAME. That cache won't see a server-side top-up, so I'll write "10000.0" into it with commit() so the change lands before the click. To reach the review screen I need the room-type activity itself, so I'll keep it as rooms2 and derive types2 from it. Then I tap the ₹6400 row and follow next(rooms2, ReviewBookingActivity).

The final assertion should be a balance of 3600. That is 10000 after the top-up, minus 6400, which is two rooms for one night. That value pins the real concern: the charge comes from the total shown for the selected room type across all rooms, not from a single room's rate. Otherwise the same listing would leave a different balance. The first booking's assertion gets a comment saying it was charged for the room picked across its two nights, which pairs with the new one.

Other files change too, probably the app's booking or payment path, so that the amount sent reflects the room count. I haven't confirmed what is there, and I'll check that the review screen passes the multi-room total, as the roomTotal extra does for Bangalore. If 3600 doesn't come out, that path is where to look first, not the test.